The flow step that marks the search view model as loading checks only one kind of failed resume value. A failure wrapped in the app's own failure type probably slips through, and the loading flag is set anyway. Failed resumes of either kind should stop the step before loading is touched.

Right now invokeSuspend calls u0.c_2.S(obj) directly and then sets viewModel.loading to TRUE. That call's name is unclear, but the helper's comment says it deals with Kotlin's own Result failure. AdSignalUtils.throwOnFailure already throws value.exception when the value is a Failure. Sending the step through that helper, and making the helper also call u0.c_2.S(value), covers both kinds in one place. I prefer this to adding an instanceof check inline. QueryUpdateCoroutine, SearchResultsCoroutine and StateSyncCoroutine need the same treatment, so a shared helper keeps them from drifting apart.

Order matters here. Only SearchResultsCoroutine clears loading, so if this step set the flag before throwing, the UI would show loading with no way to clear it. The check has to run first, and a failure must leave loading unchanged. A test should resume the step with each failure kind and assert that it throws and does not set loading. It should also assert that a normal value still sets loading to TRUE and returns Unit.